Our Robolectric tests can open an activity from another one, but they cannot carry a finished child activity's result back to the activity that started it. They also cannot reach screens that only premium users see. So flows like "pick something and come back" and premium-only features go untested. Tests need simple shared helpers for both, kept strictly in test code.

TestHost already starts activities and follows a started intent. It reads the parent shadow's next started activity, checks that the component class matches, and launches it. Nothing does the reverse. When a child calls setResult and finishes, Robolectric does not deliver that result to the parent on its own. Each test would have to dig through shadows itself. I want one helper that takes the parent and the child. It pops the parent's next activity started for a result, then calls receiveResult with that intent and the child shadow's resultCode and resultIntent. If nothing was started for a result, it should fail loudly with an AssertionError, the same way the existing launch-follow helper does. A wrong flow then shows up clearly instead of as a null crash later.

For premium, I prefer going through the activity's Premium object and its existing update callback. The alternative is poking some internal flag. Using the callback means the app's own state change and any listeners run as they do in real use. The helper stays in the test host only, and its doc comment says so. It needs the billing and Premium imports. A test should open a premium-gated screen after the helper runs and see the premium UI. Another should finish a child with a result and check that the parent reacts to it.